The push-token test in AppFirebaseMessagingServiceTest reads the stub server user's private pushToken field through reflection, with try/catch boilerplate. The test should read the stored token in a plain way, so it stays short and keeps working if that field is renamed.

Right now the test starts AppFirebaseMessagingService with a new-token intent. It then gets the private pushToken field of State.User through getDeclaredField and setAccessible. It polls in TestServer.await, comparing FirebaseInstanceId.token() against pushToken.get(user), and wraps IllegalAccessException in an AssertionError. That ties the test to a private field name. It also hides the one thing being checked under reflection noise. If the field is renamed, the test fails at run time rather than at compile time.

The simpler fix is to give State.User a getPushToken() accessor in the stub server and call it from the await lambda. That lambda then becomes a single expression. I still need to check that State.User actually exposes that getter, or add it next to the field. What the test checks stays the same: after onNewToken, the server eventually holds the current FirebaseInstanceId.token() for that user.